In ListPicker2Popup, the array that holds the map keys handed to the SimpleAdapter is called `s`. The name says nothing about what it holds. It should have a name that says it is the adapter's key list, so the popup setup reads clearly. Behaviour must stay the same.

Right now ListPicker2Popup builds a list of maps from the CODE and NAME values of each item. It then puts the strings "CODE" and "NAME" into an array called `s` and passes that array to SimpleAdapter as the from-keys. The adapter pairs those keys with R.id.listview_code and R.id.listview_name in listitem_twoline. A one-letter name hides that role, and a comment has to say that it is the array of keys. I am renaming it to `keys`. I'm keeping it a local variable because a wider rename or a shared constant isn't needed, and the meaning stays right next to the adapter call.

This is one pass of a naming cleanup that also touches vague locals in other screens, such as `v` becoming `holder` and `codeName` becoming `procedureName`. The rename stays inside this function, so no call sites change. The order of the two keys still has to match the order of the view ids. A test should only show that the popup still shows code and name in the right fields and that selection still works.